Image style lambdas set their image source through a helper named for text defaults, TextModifier.TextModifierDefaults.withTextDefaults. This makes image code look like text styling and hides what it does. Image sources should be set through a modifier named for image sources, the same way in every image style.

Right now CaptionImageStyle picks a source string, using "" when none is found. It then calls TextModifier.TextModifierDefaults.withTextDefaults(attr, source, false, 2, null). The receiver is an image scope and the string is an image URL, so the text naming is misleading. The same call pattern appears in many other image lambdas: IconLabel, CoverImageStyle, both LogoImage classes, IconImage, EnvelopeIconImage, AvatarStyle, SubtitleStyle, BackgroundImageStyle, TitleImageStyle and IconImageStyle. All of them need to change together so nothing is left pointing at the text helper.

I'll switch the import to layout.modifier.ImageSourceModifier and call ImageSourceModifierDefaults.withSourceDefaults with the same arguments. The false flag, the 2 mask and the trailing null should stay exactly as they are, so behaviour should not change. This assumes withSourceDefaults handles those arguments the way withTextDefaults did; I'll check that rather than assume it. The empty-string fallback for a null source stays too. A test should confirm that an empty source and a fixed URL both end up on the scope as before, with the same defaults applied.